The station model's field names don't say what they hold. `sourceId` is really the line number, `targetId` is the station's position along its line, and `transferCount` is a drawable resource id. `subtitle` and `description` hold the opening and closing times. Callers across the app have to carry comments explaining these meanings, and that makes it easy to misuse them. For example, someone might read `transferCount` as a number of changes. Please give the model names that match its contents, while keeping behaviour and the parcel format exactly as they are today.

The class stores a metro station. Its constructor takes metroId, sourceId, targetId, transferCount, title, anchor, bounds, subtitle, description, trainCount, departures and arrivals. The consumers show what those fields really mean. The route builder passes the line id as sourceId, the station's index within the line as targetId, and an icon resource as transferCount. Two times from a "|"-split string go in as subtitle and description. The station list adapter and the map renderer switch on sourceId to pick line colours. The exit-side logic and the schedule direction compare targetId. The autocomplete adapter hands getTransferCount() straight to setImageResource, and the from/to dialog feeds subtitle and description into open_time and close_time. Every one of these sites needs a comment to explain itself, which is the real problem: the names lie.

My plan is a pure rename. sourceId becomes lineId, targetId becomes lineIndex, transferCount becomes iconRes, subtitle becomes openTime, and description becomes closeTime. The getters follow the same names. I am keeping the types: the ids stay int and the times stay String. I considered making the times parsed values or typing the icon as a resource annotation, but that would widen the change and touch the parsing in the route builder. A rename keeps risk near zero.

The parcel layout matters. writeToParcel and the Parcel constructor must keep writing and reading in the same order and with the same types. That order is metroId, the three ints, title, anchor, bounds, then status, the two int arrays, the two strings, trainCount and exits. I only swap which field each slot fills, and I do it symmetrically. Existing parcels saved in instance state therefore still read back correctly. The slot that held sourceId now holds lineId, and so on. Nothing about null handling changes. createIntArray still returns null for the -1 length, and the strings may be null as before.

Everything that uses the old accessors has to move with the model. Kotlin callers use property syntax, so StationListAdapter, MainActivity2 (the groupBy, the change detection between consecutive route stations, and showSchedule), MapRenderer, FromToDialog and ScheduleTest all switch to lineId, lineIndex, openTime and closeTime. MetroAutoCompleteAdapter calls getIconRes(). The comments that explained the old names get reworded, because they now just restate the new names. In RouteBuilder I also rename the local `size` counter to `stationId`, since it is the id being assigned. While I'm in the area, the schema downloader's useless cast with its suppression can go. Any other callers probably need a search for the old getter names, because Java callers would break loudly but reflection or string-based access would not.

One edge case needs care. The lineIndex comparisons in the exit-side logic and the schedule direction rely on strict ordering within a line. Those comparisons carry over unchanged, so direction and mirroring behave as before. Stations whose lineId is not 1, 2 or 3 still draw no ball and get no wheel, exactly as now.

For tests, the existing schedule test that filters the red line by lineId == 1 should keep passing unchanged in substance. I'd also add a parcel round-trip test. It should write a model with distinct values in every renamed field, read it back, and assert that lineId, lineIndex, iconRes, openTime and closeTime each come back in their own slot. That catches any accidental reordering of the reads.